The channel-screen tests in CommunityChannelTest repeat the same setup in several places. Opening the Diving channel the way a post's channel name opens it, then waiting for its posts, is written out twice. Walking up from the "Staghorn coral is spawning" text to its list row is written out three times. When the route into the channel or the card lookup changes, every copy has to be edited the same way, and the copies can drift apart. The tests should share that setup, and what each test checks must stay exactly the same.

Today the two newer tests, theShieldPopUpClosesWhenTheScreenIsRecreated and aLongPressOnAPostOpensOnlyTheShieldPopUp, each start with the same four steps. They reset AppUtil.lastClickTime to 0 so the navigation is not swallowed as a repeated tap. They call PageNavigator.openChannelDetails on host() with "1" and "Diving", take the next ChannelDetailsActivity, and wait until "Staghorn coral is spawning" shows. Both then find the text view for that post and climb parents until the parent is a RecyclerView, which gives them the card row. The earlier test in the file does the same climb after reaching the channel its own way and waiting for both posts. So the card lookup appears three times and the channel opening twice.

I'll pull these into two private static helpers. One opens the Diving channel and returns the activity once the staghorn post shows. The other takes a ChannelDetailsActivity and returns the staghorn card row. I keep them separate on purpose. The first test reaches the channel differently and waits on a stronger condition, with both the manta ray and staghorn posts showing, so it should reuse only the card lookup and keep its own navigation and wait. Folding everything into one helper would either weaken that test's wait or force the manta ray condition on the other two, so two narrow helpers fit better. Static matches the shared utilities the tests already call, such as root, withText and next.

The order of the lastClickTime resets needs care. The open helper resets it before navigating, as the inline code does now. The long-press test also resets it a second time just before dispatching its touch events, because it depends on a tap being accepted there. That second reset must stay in the test body and not be absorbed into the helper, or it would run before the channel opens instead of right before the touch. The card helper loops until the parent is a RecyclerView exactly as before. If the text is never inside a list, the cast at the root should fail as it does now, so nothing changes there.

No test assertions change: the shield pop-up waits, the recreate step and the touch sequence stay as they are. The check is that all three tests still pass unchanged, which shows the helpers reproduce the old setup. The change also brings the file into line with the nearby effort to have the preview-delete path in PublishPhotoTopicActivity reuse the grid's delete handler instead of a hand-kept copy.